On the compilation description screen, a section can stay hidden even though it has text, or show up empty. The `info` and `content` sections are toggled from the wrong fields. Each section should appear exactly when the text it displays is non-empty.

Right now the visibility checks pair each view except `more` with the model field of the same name. The `content` view is shown when `model.content` is non-empty, and the `info` view is shown when `model.info` is non-empty. The binding is crossed, though: the view called `info` displays `model.content`, and the view called `content` displays `model.info`. So the name-based check gates each view on the other view's text. The bug only shows when exactly one of the two fields is empty, which is probably why it went unnoticed.

I'm not going to rename the views or reswap which text goes where. That would touch the layout and other bindings. I'll only swap which view each check makes visible, and I'll add a comment so nobody "fixes" it back by name. The `name`, `history` and `more` checks stay as they are. A test should set only `content` and assert that just `info` becomes visible, then do the reverse with only `info` set.